The message builders' parse loops call CodedInputStream through unclear short names such as C(), and they catch an exception type called ParseException2. Neither matches the protobuf API, so the code is hard to read and probably does not compile against the real library. They should use protobuf's actual names.

In this builder's merge loop, the tag is read with input.C(). Tag 0 ends the loop. Tag 10 reads an OptionMessage through input.readMessage with OptionMessage.PARSER. A parse failure is caught as ParseException2 and rethrown through toProtocolException. The readMessage call already uses the real protobuf name, which makes C() the odd one out. The wire-tag comment makes it clear that C() means readTag(). The catch clause should name InvalidProtocolBufferException, which is what protobuf throws from parsing and which needs an import. I keep the toProtocolException call as it is. Whether that method exists on InvalidProtocolBufferException still needs a look, because the sibling builders call unwrapIOException or toIOException instead.

The same renaming runs through the sibling builders: B() becomes readStringRequireUtf8, D() becomes readUInt32, n() becomes readEnum, and u() becomes readMessage. Each mapping has to follow the field's wire type, not a guess. A test should compile this builder and parse a message that has repeated field-1 entries. It should check that the end-of-input tag stops the loop, and that truncated input surfaces as an IOException.